The per-field lookup map that every static business object definition passes to its base constructor goes by different names: Label, Column or Alias. Its builder also says "by column", though the comments say the map is keyed by integration labels. We want one accurate name everywhere, so readers stop guessing what the keys are.

In DependencyDef, the static map comment reads "Static mapping of field integration labels to index." Yet the field is called fieldIndexByLabel and is built by buildFieldIdsByColumn(fieldDefs). Other definitions call the same map fieldIndexByColumn or fieldIndexByAlias. The name of the builder is the root of the confusion. It suggests database column names, and each class then picked its own local name. Renaming only the locals would leave that misleading builder in place, and fixing only the comments would hide the mismatch. So I am renaming the base-class builder and the map in each subclass to integration-name wording. The map still goes into the constructor in the same argument position.

The declarations must keep their current place in each class. The comments warn that statics initialize in textual order, and the map must be built after fieldDefs and before the singleton. This should be a pure rename. Every subclass that calls the builder needs updating, and so does the method itself in StaticBusinessObjectDef. The compiler will flag any caller I miss. A test should confirm that looking up a known integration name still returns the same field index as before.